The shared-style relation editing mode no longer matches the relation strategy base class it extends. The base class and the other strategies now use different names for the selected item, the grabbed segment and point, the viewport, and the hit-test helper, so this mode no longer builds. Editing a generalization or containment drawn in shared style is therefore broken. It should work as before: dragging the group start, the bar, or this relation's own end point, and dropping an end on a classifier to change the general or the specific.

Today this mode reads state that the base class no longer provides. begin() takes the relation from targetPresentation.getModel(). buildHandles, mouseDragged and mouseReleased branch on sourceHandle and targetHandle. Screen-to-world conversion goes through canvas. The drop target comes from asJomtPresentation(findPresentationAt(e, getCurrentDiagram(), true)). The base class now exposes selectedItem, which setTarget fills, plus segmentIndex and pointIndex for the grabbed part, viewport for coordinate conversion, and a findPresentationAt(MouseEvent) that returns a JomtPresentation directly. The sibling strategies are moving to viewport and the new helpers in the same effort, so this file must move with them.

The fix is to move this class onto the base class vocabulary and leave its geometry alone. selectedItem replaces targetPresentation, both in begin() and in the null guards at the top of mouseDragged and mouseReleased. segmentIndex replaces sourceHandle and pointIndex replaces targetHandle everywhere. The mapping must stay exact: segment values 0 through 3 and point values 0 through 2 select the same handle layouts and the same drag and release cases as before. The "nothing grabbed" check in mouseReleased must still test both indices against -1. I could keep local aliases with the old names, as the base class does for startPoint and worldPoint. But those point aliases work because they share one object, while int fields copied once would go stale, so renaming the uses is the only sound option.

For the drop target I call the base findPresentationAt(e) directly. It already returns a JomtPresentation and checks elements under the pointer before falling back to diagram hit testing. That makes the asJomtPresentation wrapper and the explicit getCurrentDiagram() argument unnecessary. The base version uses getHitTolerance() and passes true, which is probably equivalent to the old call, but I still need to confirm that tolerance matches what label and classifier drops expect. The comparisons p == srcLabel, p == tgtLabel and instanceof ClassifierPresentation stay as they are.

One edge case needs watching. begin() now dereferences selectedItem, and that is only non-null after setTarget. I need to check that RelationMode calls setTarget on sharedStyleStrategy before begin() runs. Otherwise the mode throws a NullPointerException on entry. The existing comment also still holds: the presentation must be a GeneralizationPresentation or ContainmentPresentation, otherwise the label and shared-point helpers return null.

The other changes in this effort live elsewhere. RelationMode switches to attachView, findItemsAt and getTopItem. The base class adds selectedItem, setTarget and the point aliases. NormalRelationMode moves to viewport, dragging and endIndex. In this file, worldPoint keeps working unchanged, because it is now an alias of lastPoint in the base class. I should still check that nothing else in the mode relied on it being a separate object.

Tests should cover these cases:
- Grabbing the start handle (segmentIndex 0) and dropping it back on the source label only moves points and commits.
- Dropping the start on another classifier changes the general.
- Dropping the end (segmentIndex 3) on a classifier changes the specific.
- Dropping either end on empty space commits nothing.
- For pointIndex 0, 1 and 2, the right number of handles is built: one group line, a group line plus child handles, or the relation's own line.
- Releasing with both indices at -1, or with no selected item, returns without effect.